Our Robolectric suite for the card-rating screen checks accepting, rejecting, undo and upsell, but not two toolbar info entries or the boosting feature. Today a regression could break these and no test would notice: the rating screen's info entry and the info button on the contact-pending box, boosting started from the toolbar menu, and the boost offer that should appear after a member has rated a handful of cards. We want end-to-end tests against the stub backend. They should cover both entry points to a boost, confirm the credits are charged, and check the user sees the success toast and, afterwards, the running-boost info.

The existing test class logs members into the stub BackendServer, waits on helpers like card(), shows() and undoDialog(), and taps the accept or reject buttons. The mutual-accept test goes straight from Paul's login to tapping accept, then has Hanna open the contact-pending box and accept. Nothing touches the toolbar, so the info entries and boosting have no coverage. I'll weave the info checks into that flow instead of writing separate tests. It is already the right state for both screens, and starting another backend plus logins would only add runtime.

To reach the toolbar I need a helper, menuItem(web, id). It takes the support Toolbar by R.id.toolbar and looks the item up in its menu. I make it static and package-visible because the new profile test class also imports it statically, alongside member and shows. For a plain item I call web.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which goes through the activity's real dispatch. Performing a click on a view wouldn't work, since the overflow isn't inflated as views in this setup. On the rating screen I select menu_action_info_native and wait for text containing "if you like this person". The contact-pending counter item is different: menu_cpb_counter uses an action view, and its info button sits inside it. So I get the action view via MenuItemCompat.getActionView, find menu_action_info_native inside it, and click that. The check is then the R.string.INFO_CONTACTPENDING text, not a literal.

For boosting from the menu, I grant the member 30 credits with server.grantCredits. Then I wait until a card has loaded and menu_action_info_boosting is visible, because the item probably only shows once the profile and balance are known. Selecting it should open the boost dialog. I wait for btn_boost_ok to exist, click it, and wait until ShadowToast's latest text equals toast_boosting_success. The server balance must then be 5. That pins down the charge of 25 out of 30 without hard-coding a price constant the app might own. Selecting the item a second time should no longer offer a boost and should instead show "Your boost runs until". That proves the app picks up the active boost state, rather than reopening the purchase dialog.

For the automatic offer, I create five female members named Eva before Max, grant Max 30 credits, and reject five Eva cards in turn, each time waiting for the next Eva card. The dialog is then looked up in the support fragment manager by BoostingDialogFragment's class name as the tag. That needs the import of that class, and it assumes the app shows it under that tag, which I still need to check. Its getDialog() is an android.app.AlertDialog, so I press BUTTON_POSITIVE. The expected toast and balance are the same as in the menu case. One edge case: if the offer turns out to appear on a count other than five, the waitFor will time out rather than fail clearly. That is acceptable.

I also keep a small dump(View, indent) helper that prints the visible view tree with resource names, sizes and TextView text. It's handy when a waitFor on shows() stalls and I need to see what the screen really holds. It needs View and TextView imported, which I should check at the top of the file.

Together these tests pin down four things: each info entry reaches its content, a boost costs the same from either entry point, the success toast is shown, and an active boost changes what the boosting menu item does.